The resource loader cannot be read or built against the RxJava and Fresco APIs the project uses. Its calls go through short, unclear method names on Observable and on the Fresco controller builder that do not match those libraries. Its bitmap chains also hand the wrapped optional result to the drawable converters, which expect a plain Bitmap. Themed button, text and view backgrounds, and themed Drawee images, should load through the standard library calls. A file that fails to decode should leave the current background unchanged, and the work should stay off the main thread.

Today loadBitmap wraps decodeBitmap in a deferred Observable. decodeBitmap catches any decode exception and emits Optional.ofNullable(bitmap), so a failed decode gives an empty Optional, not an error. The three themed chains, for button background, text drawable and view background, take that stream and apply ObservableHelper.applyBackgroundScheduler. They then map each item straight into toDrawableForButton, toDrawableForTextView or toDrawableForView, apply SchedulerHelper.applyMainScheduler, and subscribe with an apply callback and IgnoreErrorConsumer. All of this runs through unclear method names: u1, k3, q0, y3, D5. The Fresco path does the same with j, c and K.

There are two separate problems. First, these names do not line up with the Observable and Fresco builder methods the rest of the code expects. The same kind of calls in PromotionStoreImpl are being moved to flatMap, subscribeOn, subscribe, map and just in step with this file. Second, each map step gets an Optional<Bitmap>, but the converters take a Bitmap. Even with correct names, that step has the wrong type. Renaming alone is not enough, so each chain also needs to unwrap the Optional before the map.

I plan to use compose with ObservableHelper.unwrapOptionalTransformer ahead of the map. After the map I will use compose with SchedulerHelper.applySchedulers, rather than keeping the two-scheduler split. I could write the unwrap inline in each chain as a filter on isPresent plus a map to get. A shared transformer keeps the three chains identical and puts the empty-value rule in one place. The scheduling transformer probably does subscribeOn on a background scheduler and observeOn on the main thread. Because subscribeOn affects the whole upstream, decoding and drawable conversion should still run in the background, with the apply callbacks on the main thread. I still need to confirm that in SchedulerHelper. The Fresco call becomes newDraweeControllerBuilder, setUri and setControllerListener with the same WrapContentController. The view is still set only when it is a SimpleDraweeView.

The empty case matters most. The comment says a file that fails to decode leaves the current background in place. So the unwrap must drop empty Optionals silently rather than call get and throw, and I need to check the transformer really filters. If it throws, IgnoreErrorConsumer would swallow the error, so the visible result would be the same, but only by accident. The converters declare throws Exception. Any failure there should still end in IgnoreErrorConsumer and not crash the subscriber. The text path builds its path with ResourceHelper.getResourcePath using 22 and the resource string. I am leaving that as it is.

Beyond this file, PromotionStoreImpl gets the same method mapping, and clearPromotionList's return type becomes ObservableSource<Boolean>. Other callers of the old names probably need the same treatment. For tests, I want to pin down three behaviours. An undecodable path never calls applyButtonBackground, applyTextDrawable or applyViewBackground. A valid bitmap results in exactly one apply call, made on the main thread. A converter exception does not reach the caller.